The JSON parsing helper in the shared framework is now exposed under a new name. Callbacks across the app still refer to the old JsonUtils singleton, so they no longer compile. Every callback needs to parse through the renamed helper, with no change in behaviour.

GoodsModuleIconCallback.onResult takes the HttpResult it receives and passes getResult() to JsonUtils.getInstance().fromJson to build a GoodsModuleIconListBean. It then calls onNext and onCompleted on the subscriber. The framework's json utility is now named JsonHelper, so both the import and that one call site have to point at the new name. I expect getInstance() and fromJson keep the same signatures, but I still need to check that against the framework. This file already uses HttpCallback and HttpResult from com.sylarix.module.http, so nothing else in it changes.

Other callbacks make the same switch. Some, like SysMessageCallback and MiniAppConfigRequestCallback, also move from their older callback and result types over to HttpCallback and HttpResult, so I'll search the whole project for any remaining JsonUtils references. A plain rename is the right fix here. Adding a local wrapper would only hide the rename. The test that matters is that the project compiles, and that a valid response still reaches onNext followed by onCompleted.